On the add-address screen, if the region list fails to load (for example when the server is unreachable), tapping the region field crashes the screen. The tap should instead do nothing, leaving the field empty, so a network failure doesn't take the whole screen down.

In AddAddressActivity, the throttled click subscription on mSelectAddress hides the soft keyboard and then calls pickerView.show() without any check. The existing comment says pickerView is only built after a successful region fetch. So when that fetch fails, pickerView stays null and the tap throws a NullPointerException. The minimal fix is to show the picker only when pickerView is non-null, and otherwise let the tap fall through silently. I'm not adding a retry or an error message here. That would be a behaviour decision beyond stopping the crash, and the failed-load path probably already reports the failure in its own way, which still needs a look.

The test should log in, stop the mock server before starting the activity, and wait for loading to settle. It then records the latest dialog and clicks the region field. It should assert that no new dialog appeared and that the field's text is still empty, which pins down both the absence of a crash and the absence of any picker.